The group activity screens still cast the result of every view lookup by hand, for example (TextView) findViewById(...) or (Button) popupView.findViewById(...). Current Android APIs make these lookups generic, so the casts are redundant. They clutter the code and produce lint warnings across the activity detail, create-activity, create-group and modify-group screens. Please clean these up so each lookup relies on the type of the variable it is assigned to. Behaviour must stay exactly the same. The goal is less noise and fewer warnings, so that real issues stand out in reviews and builds.

In GroupActivityActivity every view lookup that is assigned to a variable is written with an explicit cast. That covers the poster ImageView and the name, time, location, join-count and intro TextViews in initViews, the sign and join Buttons, the avatar ImageView in loadAvatar, and the content toggle TextView. The two popup builders do the same for popupSelectLayout, the first, second and cancel Buttons, and the RelativeLayout root. Since findViewById became a generic method that infers its return type from the assignment target, each of these casts repeats information the compiler already has, and lint flags them as redundant.

The fix is to drop the casts and keep everything else. The left-hand side already declares the type: a local such as TextView activityName, or a field such as introView, signButton, joinButton, contentToggleView or popupSelectLayout, whose declared type lives elsewhere in the class. Either way the generic return is inferred to match. I considered switching to view binding or a helper that caches views, but that restructures the screens for no real gain and makes the change much harder to review. Removing the casts is purely mechanical.

I need to watch for edge cases where a cast is doing real work, and leave those alone. A lookup whose result is used without an assignment target, such as popupView.findViewById(R.id.popup_btn_first).setVisibility(...), is still inferred as View, which is fine. A cast passed as an argument, or used when the field is declared as a supertype, would need checking. Here every cast I touch sits on a plain assignment whose declared type matches the cast, so there is nothing to narrow.

Runtime behaviour also stays the same. If a layout id ever pointed at a different widget class, the unchecked generic assignment would still fail with a ClassCastException at the assignment. The only difference is that the cast is now inserted by the compiler instead of written out.

The same sweep applies to the sibling screens that share these patterns. GroupCreateActivityActivity has editTitle, posterView, the date, time, location and intro views, and the RecyclerView. GroupCreateActivity has the group name, intro, city and location views, the avatar, and its popup buttons. GroupModifyActivity has its TextViews and the SwitchButton. The GroupCreateActivity case 7 cast, (AddressSearchEntity) on data.getExtras().get(...), is not a view lookup and must stay. Other files in the project probably have the same pattern and should be cleaned in the same pass.

Before starting I should confirm that the compile SDK and the support library or AndroidX versions actually provide the generic findViewById on both Activity and View. Otherwise inference fails to compile. A dedicated unit test adds little value for a change like this. The checks that matter are that the project compiles and that lint stops reporting redundant casts in these classes. Opening each affected screen would confirm the views inflate, the popups slide in, and the buttons respond as before.